Across the project's RecyclerView adapters, view holders still cast the result of every findViewById call by hand, for example (TextView), (EditText), (SwitchCompat) or (PhonemojiTextInputEditText). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to constructors that are otherwise short. The task is to drop these redundant casts throughout the adapter view holders. Behaviour, field types and listener wiring must stay exactly as they are, so that the code reads cleanly and the warnings go away.

Today each view holder constructor in FormRecyclerAdapter, such as HeaderViewHolder and FormEntryBooleanViewHolder, assigns its typed fields by casting the result of itemView.findViewById. The same goes for the text and phone holders, where mName, mText, mErrorText, mTextOther and mPhone are all cast. Some fields in the same constructors already skip the cast, for example mDownIcon, mErrorIcon, mContainerOther and mPhoneFlag. So the file mixes two styles for the same operation.

These casts became redundant when findViewById gained a generic signature, `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so a field declared as EditText gets an EditText with no explicit cast. The runtime check is the same either way: a checkcast is still emitted at the assignment, so a wrong layout id still fails with a ClassCastException.

The fix is simply to delete the cast wherever the result goes straight into a typed field. I keep the field declarations as they are and don't widen anything to View. The one place inference doesn't help is a call chained directly on findViewById, such as calling addTextChangedListener on the result. In this file those calls go through the already-assigned fields (mText, mTextOther, mPhone), so plain assignment is enough. If I find an inline chained call elsewhere, I need to keep a cast there, or use a typed local, because T would otherwise resolve to View.

The same cleanup runs through the other adapters: PageSocialsEditRecyclerAdapter, OnboardingFriendsRecyclerAdapter, InstallReasonRecyclerAdapter, the PostAdd* adapters, PostCategoryRecyclerAdapter and EventMapFriendsRecyclerAdapter. I keep each file's own formatting, including the spaced call style in OnboardingFriendsRecyclerAdapter and the stray double semicolon after mRangeView there. Touching only the casts keeps the change easy to review. Custom types such as SegmentedButtonGroup, AutoCompleteTextView and PhonemojiTextInputEditText infer the same way, because they are View subclasses. This needs compileSdk at 26 or above, which the project probably already has, since other fields already use the cast-free form.

No new behaviour needs a test. What should hold is that the project compiles without the redundant-cast warnings, and that each holder still inflates and binds as before. Any existing UI or instrumentation tests that open the form, boolean and phone rows, and the onboarding and post-add screens should keep passing unchanged. If a layout id had never matched its field type, it would fail with the same ClassCastException before and after, so nothing shifts there.